Time windows across the portal code are written as raw millisecond literals such as 86400000L, 0x5265c00L and 60000L. Readers have to decode them by hand or trust a comment. The durations should read as a day or a minute at a glance, with the same behaviour as before.

In Portal, noticeExpiryMillis is a public static long set to 86400000L. Its Javadoc explains that this is 24 hours and that a notice last seen within that window is not shown again. The ranking and Pann tab code has the same day value, sometimes written in hex as 0x5265c00L, and a minute written as 60000L. The hex form in particular is opaque. I'll use Android's DateUtils constants, DAY_IN_MILLIS and MINUTE_IN_MILLIS. They already exist, they are long-typed and they equal the old values exactly, so nothing about expiry behaviour changes.

I'll leave the Javadoc on noticeExpiryMillis as it is. It still states the 24-hour meaning correctly. The field stays public static and non-final, so anything that reassigns it elsewhere probably still works, but I should check that. The 600000L ten-minute values elsewhere have no matching DateUtils constant, so they stay as literals. A test only needs to confirm that noticeExpiryMillis still equals 86400000.